The log-list service takes its page size in a parameter called `page`. The interface and controller also call things `page` that mean something else, so callers can mix up the page number and the row count. Rename parameters to match their meaning across layers, with no change in behaviour.

Today `Jf_logTlServiceImpl.findJf_log` takes `limitOne` and `page` and passes them straight to `jf_logDao.findJf_log`. The controller reads the `limit` request parameter into a local called `page`. It reads the real page number into `curr` and computes `limitOne` as `(curr-1)*page`. So `page` actually holds the row count, which is misleading. The interface is worse: it names the filters `name`, `type`, `startDate`, `endDate` and the last two ints `page` and `size`. That matches neither the implementation nor what the values are. The parameters are all Strings or ints in sequence, so a swapped argument still compiles. Honest names are the only guard.

I rename `page` to `limit` in the implementation, its doc comment and the controller local. I align the interface on `ip`, `log_type`, `book_date`, `book_dateEnd`, `limitOne`, `limit`, and apply the same cleanup to the similar services. Nothing is reordered, so runtime behaviour should be identical. The mapper's parameter names still need a look if its SQL binds by name, since the mapper itself is not changing. A test should pin that page 2 with limit 10 yields offset 10 and size 10 at the mapper, and that `findServiceCount` receives the same filters.